The navigation-bar view model only accepts the app-specific data model as its type parameter. View models that use a plain framework model cannot reuse the shared navigation bar. It should accept any base model so that every screen can use it.

Right now NavBarViewModel declares its type parameter as M extends DataModel, imported from app.core. That is narrower than its own superclass, BaseViewModel<M>. It ties the navigation bar, which holds only UI state such as leftIcon and the visibility fields, to one concrete model type. Nothing in the bar seems to need DataModel-specific members, so I want to widen the bound to me.goldze.mvvmhabit.base.BaseModel and replace the import. I prefer this to adding a second nav-bar class for other models, because that would duplicate all of the bar state.

Subclasses that pass DataModel should keep compiling, as long as DataModel extends BaseModel; I still need to confirm that. I also need to search this class for any call into model that relies on DataModel methods, and check the subclasses that reference the model through the generic type. A compile check is the main test. A small view model built on BaseModel that extends NavBarViewModel and sets leftIcon would confirm the wider bound works.